In PaintProperties, the dash pattern and line style are typed as plain Object. Callers have to cast them before they can use them, and the compiler cannot catch a mistake. Give these properties their real types, an array of floats for the dash pattern and an int for the line style, so that drawing code reads them directly and stays consistent with related model classes.

PaintProperties stores dashPattern and lineStyle as Object, and getDashPattern and getLineStyle return Object. Every consumer must therefore cast, or hold a value whose real shape is hidden. lineWidth is already a float, so this part of the class is only half typed. The same loose typing is being tightened across the model in this pass. LineStyle's lineStyle becomes an int, so making PaintProperties' lineStyle an int keeps the two line-style values comparable without conversion. I'm making the dash pattern a float[] because it is a sequence of lengths, and that matches lineWidth being a float.

An int field defaults to 0, not null. Code that tested getLineStyle() against null will no longer compile and needs a look. The same goes for anything that cast the result to a wrapper other than Integer. A dash pattern can still be null, meaning a solid line. Callers that cast these values need updating.

backgroundColor, dashOffset, foregroundColor, lineArrow and lineCap stay Object for now, because their real types are less clear to me. A test should check that the getters return the declared types, and that a null dash pattern comes through unchanged.